The event handling and key handling in class E carry a little redundant code: a doubled break at the end of the suspend branch, and a class-qualified reference to a constant from inside its own class. Both add noise without adding meaning. I want them tidied up with no change in behaviour, so the flow is easier to read.

In the event switch, the branch that pauses the game calls EGame.pause(), EGr3D.onSleep() and EUi.init( 2 ), then hits a break inside the if block. A second break follows right after the block, before case 14. Whether or not the if is taken, control leaves the switch at the same point, so the inner break does nothing. I drop it and let the single trailing break serve both paths. I don't restructure the branch any further, because the if block still needs to stay.

In the key handler, the switch on keyType >> 4 names its case E.KEY_ALTERNATIVE even though the code already lives in E, so the plain name KEY_ALTERNATIVE resolves to the same constant. It is still a compile-time constant, so it remains a valid case label. Nothing else needs to change. A test only needs to confirm that suspend, resume and key input behave as before.